The point detail screen's binding does not compile. Its constructor passes the toolbar binding to the parent constructor, but that toolbar is only declared and bound later in the constructor body. The screen should build again and keep its behaviour: the optional toolbar slot is bound when the layout has one and is null when it does not.

In the private PointDetailBinding constructor, the call to the ScrollableSpinnerBinding super constructor passes a local named toolbar. That local is declared further down, where it starts as null and is assigned LoginCallback.bind((View)views[1]) only when views[1] is non-null. Java does not allow a local to be used before it is declared, and no statement can run before super(...). So this cannot compile. I can't just move the declaration up, because nothing may come before the super call. The fix is to put the same null check inside the argument itself: views[1] != null ? LoginCallback.bind((View)views[1]) : null. A layout with no toolbar slot still gives the base class null, which is what the existing comment says.

The body still has a toolbar local, probably for later use. Binding views[1] a second time would create a second LoginCallback wrapper for the same view. Instead I read the instance the base class already stored, which is probably this.headerView. I should check that the super constructor assigns that field before I depend on it. Some sibling bindings, such as the Asiana and Walkerhill change screens, have the same forward reference and need the same fix. A test should build this binding from a layout with the toolbar include and from one without it. It should check that the header is a bound LoginCallback in the first case and null in the second, with no crash.